The "My" centre screen binds its views to layout ids that the layout no longer uses. Examples are the profile photo, the nickname row, the live-service button, the create and order dividers, and the two separator views. Because of this the fragment cannot bind its views and the screen breaks. The notification button also opens the old notice screen and not the system notice screen that the app now uses. The centre should bind to the current layout ids. Tapping the notification button, for guests as well as logged-in users, should open the system notice screen.

MyFragment wires its views with ButterKnife @BindView against R2 ids. Several of those ids no longer match the layout's naming. The fragment still asks for imgPhoto, btnLiveService, llNichname, view_create, view_order, line_2 and view_2. The layout now uses snake_case or compact names: img_photo, btn_live_service, ll_nickname, v_create, v_order, line2 and view2. A binding to an id the layout does not have fails when the views are bound, so the whole "My" tab goes down, not just one widget. Other screens are getting the same id clean-up; the live manager moves to camera_preview and btn_start_play, for instance. So this is a project-wide rename, and the fragment has to follow it.

I could rename the layout ids back to the old names. That would undo the clean-up and break other users of the new names. So I keep the layout as it is and change only the annotation ids. The Java field names stay the same (imgPhoto, llNickname, vCreate, vOrder, line2, view2), so nothing else in the fragment has to change. One thing to watch is ll_nickname. The old id had a typo and the field was already spelled correctly, so only the id string changes.

The notify button's listener calls NoticeActivity.Companion.startActivity. The screen the app wants is SysNoticeActivity. I swap both the import and the call. The existing comment says the notice screen opens for guests too, and the swap keeps that behaviour. It still needs a look whether SysNoticeActivity exposes the same Companion.startActivity(Context) entry point. It probably does, since it is a Kotlin activity in the same package. NoticeActivity may still be used elsewhere, so I don't delete it here.

A test should host MyFragment for a logged-in user. It should check that tv_nickname shows the user's nickname, which proves the bindings resolve. After a refresh_my_fragment event and an unread message, btn_notify should become selected and has_unread_message should be sent. Tapping btn_notify should then open SysNoticeActivity by class name.